Opening the debt-repayment ("shou hui") check screen through ShouHuiDebtCheckActivity.newIndexIntent launches the lend check screen instead, and the journal id passed in is dropped. The intent should open the debt-repayment check screen itself and carry the journal id, so the correct record is shown.

Right now newIndexIntent ignores its journalId argument and builds an Intent aimed at LendCheckActivity. It is probably a copy from the lend screen that was never adapted. Any caller asking for the debt-repayment check lands on the wrong activity, and that activity gets no journal id to load. The Javadoc even records this behaviour. I'll have the factory target ShouHuiDebtCheckActivity.class and put journalId under the "journalId" extra. Then I'll update the comment and drop the now-unused LendCheckActivity import.

The key name matters. Whatever reads the id on the receiving side, probably in this activity or in BaseTallyProductHxCheckActivity, must read "journalId" exactly, and I still need to confirm that. A null journalId goes into the extra as-is, and the reader has to cope with that. A test should check that the returned intent's component is ShouHuiDebtCheckActivity and that its "journalId" extra equals the argument.